The terminal management screen for a client merchant calls view-model methods by names that no longer match the renamed TerminalManageViewModel API. These are the rate-recovery status check and the merchant bind-list load. The screen has to compile and work again against the current method names.

TerminalManageClientActivity shares TerminalManageViewModel with TerminalManageActivity. Its view model's methods are being renamed to clearer names, some of them query-prefixed. In this activity, tapping tv_terminal_rate_recovery calls queryTerminalRateRecovery(factorySequenceNo, merNoIn). An empty response.id means the terminal never applied, so the screen routes to /business/TerminalRateRecoveryActivity. The device list loads through getMerchantBindList(params, refreshLayout). I point both calls at the new names, queryTerminalFeeRecoveryApplyStatus and queryMerchantBindList. Arguments, observers and the updateDeviceList callback stay as they are, so behaviour should not change.

Keeping alias methods under the old names would avoid touching callers. But other callers, such as TerminalManageActivity, are moving to names like queryTerminalSnDetail and applyTerminalRevokeBySn, and aliases would leave two names for one request. I still need to check that the renamed methods keep the same parameter order and return types. A quick check should confirm that the empty-id path still opens the apply page and that pull-to-refresh still fills the list.